The registration completion handler is written against opaque, single-letter types and methods (c.g.a.a.i.c_2, g_2, a(), k(), g()) rather than the public Google Play Services task API. That makes the success and failure paths hard to read and maintain. It should use the standard completion-listener and task types, with unchanged behaviour on both success and failure.

Right now RegistrationCallback implements c.g.a.a.i.c_2<Void>, and its callback a(g_2<Void>) branches on task.k(). On success it calls InscriptionScreen.cacheOnlineUser, finishes the earlier screens and opens the main menu. On failure it dismisses progressDialog and toasts "Erreur: " followed by the message from task.g(). These names are unclear, so a reader has to guess that k() means success and g() returns the exception. I'm switching to com.google.android.gms.tasks.OnCompleteListener<Void> and onComplete(Task<Void>), with isSuccessful() and getException(). Sibling listeners such as LoginCallback, SessionSaveListener, VerificationListener and DistributorLookupCallback move to the same types at the same time. That keeps every call site, including the addOnCompleteListener registrations, consistent.

Behaviour must not change. Success still caches the user and navigates. Failure still dismisses only the dialog and shows the same short toast. One edge case: getException() can in principle be null on failure. The existing code already dereferences g() without a check, so that stays as it is. Whatever registers this listener probably needs a look so it passes the callback as an OnCompleteListener. A test should pin down both branches: a successful task opens the main menu, and a failed task dismisses the dialog and shows the toast "Erreur: " plus the exception message.